With the "keep original file" option on, a file named with an uppercase extension such as ZERO.MID gets overwritten anyway: no " CONV" or " ORIGINAL" copy is made under a different name, so the user's original is lost. The text view of a MIDI file also has problems. Lines end in a reversed "\n\r" sequence, and sequencer-specific events print an unreadable array reference instead of their bytes. I want originals kept whatever the case of the extension, and a text dump that is readable.

Both output names are built with a case-sensitive `replace(".mid", ...)`. For "ZERO.MID" nothing matches, so the CONV target equals the input path, and the conversion writes over the file the user asked to keep. The ORIGINAL backup has the same fault: its destination is the source itself, so no separate backup exists before the write. A plain `replace` also rewrites every ".mid" anywhere in the path, including inside a directory name. I'll strip only a trailing ".mid" in any case, using `replaceFirst("(?i)\\.mid$", "")`, and then append " CONV.mid" or " ORIGINAL.mid". The new name then always differs from the input. A name without that extension simply gets the suffix appended, and "x.MID" becomes "x CONV.mid" with a lowercase extension.

In the text dump, `LINE_BREAK` is "\n\r", which is the wrong order for a CRLF line ending, so it should be "\r\n". The MM_SEQ_SPECIFIC_EVENT case concatenates `m.getData()` straight into the string, which gives a byte-array identity instead of the data. It should go through `bytesToHex` like the header fields do. The input stream is only used to read the header chunk, so I'll close it right after `is.read(buffer)` instead of at the end of the method. That way it is probably not held open while the track events are formatted.

A test should convert an uppercase ZERO.MID and ONE.MID with keep-original enabled. It should check three things. The format-0 input still has its original tick length of 4800. "ZERO CONV.mid" exists and holds the converted result. "ONE ORIGINAL.mid" is byte-identical to the original format-1 file.